The cancel-booking list adapters look up each row's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions expect this lookup to go through the Kotlin extension form instead. The rows should keep getting the same lifecycle owner for their bindings, with no change in behaviour.

In SimpleProjectListAdapter's bind path, each row gets a fresh view model, runs executePendingBindings so it shows that position's data before RecyclerView measures it, and then sets the binding's lifecycleOwner from ViewTreeLifecycleOwner.get(holder.itemView). That static accessor is the older Java-facing API. The lifecycle library offers the Kotlin extension findViewTreeLifecycleOwner() on View for this lookup, and the static form is probably deprecated or hidden from Kotlin in the version the project targets. I swap the import and the call. The result is the same nullable owner, found by walking up the view tree, so a row that is not yet attached still gets null, just as it does today.

ProjectListAdapter and VerificationDataAdapter use the same pattern. I change them the same way so none of them is left on the old accessor. I keep the order as it is: the owner is assigned after executePendingBindings. A test should check that a bound, attached row gets the host's lifecycle owner and still shows its own position's data.